The mirror home screen is full of null handling on `findViewById` results that the compiler does not need: `!!` assertions and `?.` safe calls on views that are always in this screen's layout. The compiler flags these as redundant. They add warning noise and suggest to readers that these views might be missing. I want the screen's view lookups written as plain non-null access, matching how the other home screens and utilities are being tidied, with no change in behaviour.

Several lookups in this activity are hedged against null. `loadAd` passes the ad container with `!!`. The posted callback sets the mirror-effect checkbox's `y` through `?.`. `pauseCamera` and `onResume` call `close()` and `open()` on the camera view through `?.`. `onBackPressed` forwards the back image view to `onClick` with `!!`. As far as I can tell, the compiler already types these `findViewById` results as non-null, so the `!!` and `?.` are redundant and produce warnings. I'm making the same cleanup in the sibling screens and the utility classes so the codebase stays consistent.

The fix is to drop the operators and use direct access. I'm not adding explicit null checks or `lateinit` view fields. That would restructure the screen for no gain, because these IDs are fixed parts of the layout. The one trade-off is that a layout missing one of these IDs would now fail loudly instead of silently skipping the camera open or close. For a screen that cannot work without its camera view, I think failing loudly is better. The capture image view in the same posted block still uses `?.y`. I'm leaving it alone for now and will check whether it triggers the same warning before I touch it.

For verification, the screen should behave exactly as before. The camera opens on resume and closes on pause. Once the ad loads, the capture and checkbox controls sit the stated 150dp and 135dp above the bottom. Back in preview mode goes through the same `onClick` path as the back image. A test should drive the activity through resume, pause and back-from-preview without crashing. It should also confirm that the checkbox's `y` is set after the ad-loaded callback.